The settings row presenters, starting with the remove-ads row, implement a Presenter contract nested inside their view holder classes. The remove-ads row's contract should be its own standalone type, in line with the other settings rows. The row must behave exactly as before.

Today RemoveAdsSettingsPresenter extends RecyclerViewPresenter<Void> and implements the nested RemoveAdsViewHolder.Presenter. That ties the presenter to a member type of the view holder. The other settings presenters are moving to top-level contracts at the same time: logout, checkbox rows, link rows, uninterrupted play, build info and Facebook. So I point this one at the standalone RemoveAdsViewHolder$Presenter in the viewholders package. It declares getActionItem, getBackgroundResource, getTitle, onActionButtonClicked and shouldShowRemoveAdsButton. The `$` in the name is unusual, but I match the sibling presenters so the pattern stays the same everywhere. I don't invent a different name for just this row.

I add the import and keep the RemoveAdsViewHolder import, since the presenter probably still passes the view holder class to its superclass. The view holder's bind code still needs a look. It must accept the top-level type, and the nested interface should go so there are not two contracts. A test should confirm that the presenter is assignable to the new interface and that the title, action text and button visibility still come through the same way.